The cart code still carries names from an unrelated contacts or person-list example. The database helper has methods like addName, getNames and updatePersonRecord, a parameter called cowNum, and loops over "person" objects. In the product details screen, the flag that records whether a product is already in the cart is called lastnamePresent. Anyone reading the cart flow has to translate each name before they can follow it. The cart-related methods, variables and flags should be renamed to say what they handle: cart rows, product ids and cart items. Behaviour must stay exactly as it is.

The add-to-cart handler in ProductDetailsActivity first calls AddToCArtItem. It then opens a cursor from db.getNames() and walks the rows, reading COLUMN_PRODUCT_ID into a local called recorded_lastname. When that id equals productId, it shows the "Already Add To Cart...!" snackbar, sets lastnamePresent to true and breaks. If the flag is still false, it saves the product through SaveLocalStore, which calls db.addName. After that it rereads the cart through a helper named dbHelper2 into item2 and adds up getCartItemCount over person1. None of these names describe cart data. The helper's own doc comment for addName already says it inserts a new row on every call without checking for an existing productId, so the name and the comment disagree.

The cause is naming only. The logic is tied to cart rows and product ids throughout, but the identifiers come from some person or lastname scheme. The least risky fix is a pure rename across the helper and its callers. I will not restructure anything. The names become addToCart, getCartRows, updateCartRecord, alreadyInCart, recordedProductId, cartDb, cartItems and cartModel, and dubUpCheck's parameter becomes productId. I am keeping dubUpCheck's own name and the method signatures apart from their names, so argument order and types stay the same for every call site. Folding the duplicate lookup into something like a query on productId is tempting, since dubUpCheck already builds that SELECT. But that would change behaviour, and this work is meant to be reviewable as a no-op.

This is a rename, so the edge cases are about not changing anything by accident. The cursor loop in the product screen must still read the same column, compare with equals, close the cursor afterwards and break on the first match. AddToCArtItem's loop body, including its reset of iCount, must keep exactly what it does today. The summing loop after insertion must still add Integer.parseInt of each item count into iCountcart. In readFromCart and the adapters, each setter and getter has to move to the new local name without any column constant being swapped. The COLOUM_ spellings stay as they are, so the column constants are untouched.

Every caller of the renamed helper methods has to move at the same time, or the build breaks. I know of three places that need updating. AddToCartAdapter and CheckOutCartAdapter both call updatePersonRecord in their increment and decrement handlers. ProductDetailsActivity uses getNames and addName. Other activities that read the cart, such as a cart or checkout screen that sums or lists items, probably use these methods too and still need a look. A project-wide search for addName, getNames, updatePersonRecord and cowNum should come up empty afterwards.

A test should pin down that behaviour stays the same. Adding a product to an empty cart inserts one row and shows the added snackbar. Adding the same productId again shows "Already Add To Cart...!". After an update, sumPriceCartItems still reflects the new row values. Because updateCartRecord matches on productId, a test that updates one product should confirm that the other products' rows are left as they were. Beyond that, a clean compile is the main check that the renames are complete.